The ad headline row binding looks up its four child views by raw numeric resource ids. Those numbers break silently when resources are regenerated or renumbered, and the binding then reports missing views. The lookups should refer to the app's generated resource ids by name, so they keep matching the layout.

In ViewHeadlineAdInfeedCommonBinding the bind method casts rootView to ConstraintLayout. It then sets id to each of four hard-coded integer literals in turn and calls ViewBindings.findChildViewById. It breaks out to the missing-id error on the first null. Because id is assigned before each lookup, the error names whichever view was absent. The literals are consecutive numbers that only make sense for one particular build of the resource table. If that table shifts, every lookup can miss, or hit the wrong view. I will import com.pelvalia.newsnext.R and replace the literals with R.id.titleView_273, R.id.imageView_274, R.id.advertiserView and R.id.descriptionView. The odd suffixed names are unclear, but they are what the resource table defines. The order, null checks and error path stay the same.

ItemArticleAdInfeedBinding uses the same four ids and needs the same fix, so the two bindings stay in step. Those four names probably also need checking against the layout XML. A test should inflate the layout and check that binding succeeds, and that removing one view reports that view's name.